The enum converters in com.alibaba.dalrinia.core, ChatPromptQueueBlockKindConverter among them, mark their nullness with an annotation type from the unnamed package, NonNull3. The name is unclear, sits outside any recognised annotation package, and tools and readers have no reason to treat it as a nullness contract. These converters should carry the standard Android NonNull annotation on the same fields, parameters and return values, consistently across every converter of this kind. Encoding, decoding and the runtime null checks must stay exactly as they are.

ChatPromptQueueBlockKindConverter encodes its enum as a single 4-byte int holding the ordinal plus one. allocationSize returns 4L, read undoes the 1-based encoding, and write keeps the +1 offset so that it stays the inverse of read. Nullness shows up in two places. NonNull3, imported from the unnamed package, annotates the INSTANCE field, the parameters and returns of the lift and lower methods, and read and write. Separately, value.getClass() and bb.getClass() act as runtime null guards. The annotation is the only part I want to change.

The problem is that NonNull3 has an unclear name and lives in an odd package, so IDE inspections and lint probably do not treat it as a nullness annotation. That makes the contract on these methods effectively invisible. android.annotation.NonNull expresses the same intent under a name the tooling and readers recognise. I still need to check that this annotation resolves in this build. My guess is that it does, since the same swap goes into several sibling converters.

I am deliberately not touching the getClass() calls. They look redundant next to an annotation, but they are the only thing that enforces non-null at runtime. An annotation does not throw, so removing those calls would change behaviour. I am also not rewriting the delegations to FfiConverter.DefaultImpls, and not moving the ExceptionUtils2 import to something else; that import stays as it is. Keeping the change to the import and the annotation sites means no serialized value can shift, which matters because the class comment says reordering constants changes stored meaning. I want this change to be nowhere near the format.

The same pattern exists in ChatVoiceInputPhaseConverter, ChatToolGroupStatusConverter and DesktopRemoteArtifactGroupConverter, and probably in other converters as well, so each one gets the identical import and annotation swap. I need to find every remaining use of unnamed.NonNull3 across the project. Once none are left, I can decide whether the type itself should go, but that is a separate look. One edge case is the overridden read method: its annotations should match whatever the FfiConverterRustBuffer interface declares, or inspections may flag a nullness mismatch, so that interface deserves a check too.

For tests, the main requirement is that the module compiles with the new import. Beyond that, a round-trip test per converter should pin the format down. Writing each constant and reading it back should yield the same constant. The raw int written for ordinal 0 should be 1, and allocationSize should stay 4. A test that passes null to write or allocationSize should still fail at the getClass() call, which confirms the runtime guard survives the annotation swap.